Fetching a page or image from a server that needs a user name and password does not work on older Android devices. The Basic authorization header is built with a Base64 encoder that only exists in newer Android runtimes, so on devices without it the authenticated request fails instead of returning the image. Credentials should work on every Android version the app supports. While in this shared helper class, the wildcard imports, the section-divider comments and the odd class comment wording should also be tidied, with no change in behaviour otherwise.

The request helper opens an HttpURLConnection with a connect timeout of 10000 and a read timeout of 15000. When `user` is non-null and non-empty, it sets an Authorization header of "Basic " plus the encoding of user, a colon, and the password, or an empty string when the password is null. The encoding comes from `java.util.Base64.getEncoder()`. On Android that class only arrives in newer API levels, so on an older runtime this line cannot run and the authenticated request probably fails outright. Requests without a user never reach that line, which explains why only some setups see the problem.

The fix I want is `android.util.Base64.encodeToString`, which every Android level has. The flag matters here. Android's default encoding inserts line breaks and ends with a newline, and a newline inside an HTTP header value corrupts the request. So I pass `NO_WRAP`, which makes the output match what the Java encoder gave: one unbroken line. The UTF-8 byte conversion, the null-password handling and the empty-user check stay as they are, and so does the rule that a response code of 400 or above returns null. The obvious alternative is the project's own Base64 class, which the image decoder already uses. I prefer the platform class for encoding, because I can rely on its flags and need not confirm what that class offers for encoding.

Alongside this I replace `java.io.*` and `java.util.*` with the exact classes the file uses. For java.io those are ByteArrayInputStream, ByteArrayOutputStream, File and InputStream. For java.util they are ArrayList, Date, HashMap, List and Locale. With the wildcard gone, `java.util.Base64` is no longer pulled in by name, so there is no doubt about which `Base64` is meant. That lets the image decoder drop the fully qualified `com.evravan.utils.Base64.decode` and write plain `Base64.decode`. I still need to check that the short name resolves to the project class, either through an import or by sharing its package, and that nothing else in the file relied on the removed wildcards. I also drop the "----- scaling/screens/text/images" divider comments, and "(spliced in below)" from the class comment, since the requests are simply part of the class.

A test should fetch with a user and password against a stub and check that the header equals "Basic " plus the standard encoding, with no trailing newline. It should also check that a null password encodes as "user:" and that an empty user sends no header. A separate check should confirm that a base64 image string still decodes to a bitmap.